The store model can't expose several values the server already sends. Labels have no image URL. The store's profile block has no archive background, no good-appraisal count, and no store or ranking tags. Screens that want to show labels with icons, a store profile card, and tag/rank badges have nothing to read from.

Today the label class inside StoreInfo carries only label_name, sort and productCount, plus the selection state. The profile-style nested class holds shipFastView, returnRateView, guaranteeIcon and, from the getters I write, probably replyFastView as public strings. It has nothing for an archive background, an appraisal count or tag lists. Callers probably expect getter access for all of these.

I add label_url to the label class. I give the profile class archivesBack, goodappraise, storeTag and rankTag as private fields with getters only, since they are read-only data coming from the JSON. I also add getShipFast, getReplyFast and getReturnRate, which return the existing *View fields rather than new fields, so the data isn't duplicated.

StoreTag and RankTag must exist as types. They probably also need to be Serializable, because StoreInfo is.

The JSON parser must map the lowercase field names exactly, for example goodappraise. I should check that with Fastjson, since the fields are private and have no setters.

The tag lists can be null when absent. A test should deserialize a sample payload and check that each getter returns the value.